In the shop list, pulling to load more when the server returns an empty later page breaks things instead of leaving the list as it is. The rows already on screen should stay, and the "no shops" notice should appear. Users who scroll past the end of the results should not lose what they were looking at.

The response handler in ShopActivity checks whether the server has sent the first page again. It compares shops.Shops.get(0).Id with the first row already in shopItems. That check only guards shopItems. When a later page comes back with no shops, get(0) on the empty (or probably null) Shops list fails, and the existing rows are at risk. I want the duplicate-first-page test to apply only when the response actually has a first shop. So I also require shops.Shops to be non-null and non-empty. Once that is in place, an empty page falls through to the normal append path, which should add nothing and show noShopLayout.

The test puts 11 extra Hangzhou shops into the backend, which fills one 10-row page plus one row on the next. It opens the list and then removes the eleventh shop so that page 1 is now empty. It pulls to load more, waits for noShopLayout to become visible, and asserts that shopItems still holds 10 rows. It cleans up the backend in a finally block. While I am in this activity, I am also keeping the filter receiver in a field and unregistering it in onDestroy so that closed screens stop listening for broadcasts.